After a jump to a page with scrollToPosition in the banner scale helper, swiping afterwards computes the wrong current page and scaling, because the tracked horizontal offset restarts from zero. The offset should stay consistent with the absolute position of the selected page, so later scrolls resolve the correct page.

Today onScrolled adds every non-zero dx into mCurrentItemOffset and then calls computeCurrentItemPos, so the field acts as a running scroll total. scrollToPosition then resets it to 0 after scrollToPositionWithOffset, and also sets mLastPos to the target position and dispatches onPageSelected. The computation of the current item from the offset probably assumes an absolute offset measured from the first item, though that still needs a look. After a jump to any position other than 0, an offset of 0 reads as page 0, so the next swipe gets mapped to the wrong page and the wrong card is scaled.

Rather than reworking computeCurrentItemPos to be relative to mLastPos, I re-base the field to the absolute offset of the target by using getDestItemOffset(position), which already exists. The two comments should then say that the value is absolute and re-based by scrollToPosition. A test should jump to position N and then scroll by one page width, and check that the current item becomes N+1, not 1. Jumping to position 0 should behave as it did before, as long as getDestItemOffset(0) returns 0, which still needs checking.